After an assignment is saved successfully, the row is reselected from within the background work. Touching the list's selection there, instead of on the Swing event thread, can leave the table stale or behave erratically. Reselection after a successful assign should happen on the event thread, consistently across the assign actions.

In AssignAction, after persistAssignment returns true, the code reads selectionModel.getMinSelectionIndex(), clears the selection and re-adds that index. The progress dialog is disposed in the finally block, so this code probably runs on the worker thread that does the persisting, not on the event dispatch thread. Changing a ListSelectionModel off the EDT fires listeners and repaints from the wrong thread, which Swing does not support. I wrap the reselect block in SwingUtilities.invokeLater rather than invokeAndWait, so the worker never blocks on the EDT, for example while the dialog is still up. I read the index inside the runnable so it reflects the selection at the moment the reselect actually runs.

The related assign actions that call super.reselect(), namely the other AssignAction, PbAssignAction and AssignDoclineAction, need the same deferral. A test should check that after a successful persist the selection is rebuilt on the EDT. It should also check that a failed persist leaves the selection alone.